The splash screen test only checks that some image is shown. It does not check which splash picture was picked for the device's screen size. A wrong choice would go unnoticed. The test should confirm that a 720x1280 screen gets the nearest picture, the 640x1136 one. A leftover no-op lookup in the guide test should also be cleaned out.

Right now the splash test only asserts that imageView1's drawable is non-null. Any picture passes, even a fallback, so the test says nothing about the logic that picks a splash image by screen size. That logic probably lives in SplashScreen and may be changing alongside this, so it is worth checking there. The sharper check is to ask Robolectric's drawable shadow for getCreatedFromResId and compare it with R.drawable.splash640x1136. Checking bitmap dimensions is an alternative, but it depends on density scaling and would be brittle. The expectation depends on the emulated screen being 720x1280, which presumably comes from AppTest's configuration, so I should confirm that qualifier. A short comment will explain why that resource is the nearest match.

In the guide test, the call to pager.findViewWithTag(4) throws away its result and asserts nothing, so I'll drop it. The rest of that flow, through finishGuide and into the main activity, stays as it is.